Searching in the conversation list can crash or show wrong results. The search runs in the background while the results list on screen shares its data. When a search runs, the list's contents change before the screen is told. If the user types quickly or scrolls meanwhile, the list can be redrawn while its data is half-filled or emptied, which Android reports as an adapter content error. Search results should appear all at once, only for the latest keyword. The list should never be changed behind the adapter's back while the search runs.

Right now the background search clears `searchMsgDataList` and then appends the chat-message and category results from `MessageDBHandler` into it directly. It also walks that same list to give each category a title colour in the `TitlecolorArray` preferences. Only after that does it post a runnable that calls `searchMsgAdapter.notifyDataSetChanged()`, and only if `key` still matches `keyboard`. So the adapter's backing list changes on a worker thread while the ListView may be measuring or drawing on the UI thread. That is a classic source of inconsistent-count crashes. Results for an old keyword also land in the list even when the runnable later declines to notify, because the clear and add have already happened.

My plan is to gather everything into a local, final list on the worker thread. The colour-assigning loops should read that local list as well. The UI-thread runnable then does the clear, addAll and notify together, inside the existing keyword check. I could wrap the shared list in a synchronized block instead, but that doesn't help: the adapter reads without the lock, and the rule is that the adapter's data changes only on the main thread. Swapping in a new list reference is another option, but the adapter probably holds this list, so copying into it keeps that link intact.

Edge cases. If the keyword changed before the runnable runs, the list is now left as it was, not wiped. That seems right, since a newer search will fill it. The adding still has the `key.equalsIgnoreCase(keyboard)` guards, so a stale search collects nothing. The colour preferences are still written from the background thread, and that part doesn't touch the adapter. The else branch calls `edit()` on a null `MycolorArray`, which looks wrong, but it is unrelated to this problem.

A test should run a conversation search through the real activity and wait until the results list shows the expected count. It should then confirm the rows match the messages sent, and that searching again with a new keyword replaces the results rather than adding to them.